On a user's live/playback list in the personal home page, if someone taps a playback and leaves the page before the server answers the enter-playback request, the app can crash or try to open the playback anyway. Leaving early should open nothing and must not crash.

Right now the enter-playback response handler in PersonalLiveFragment only checks that enterBackRoom is non-null before reading the live and notify URLs and going on to open the playback. If the home activity has been paused, stopped and destroyed while the request was in flight, the fragment is detached by the time the answer arrives. Anything that then needs its host activity or context probably fails, or a playback screen pops up over a page the user already left. The simplest fix is to add isAdded() to the same condition. A detached fragment then takes the same path as an empty reply: nothing opens and the tap is released. I prefer this to cancelling the request on destroy, because it keeps the release of isClickbile in one place.

The test taps item 3 and then destroys the home activity. It checks that the request still goes out with playbackid "p3", and then waits until live.isClickbile becomes true again. That shows the callback ran through without crashing and released the tap.